The vms mass-message sending screen, like many other activities, carries annotations and a session reference with unclear names (`a_2`, `b_2`, `d_2`). Nobody can tell what they do when reading the class. They should use the clearly named router-binding, event-bus-binding and user-session types instead, with behaviour unchanged.

Today VmsSendMassMsgAct is marked with `@a_2` and `@b_2` from `i6`, and it fills its default `baId` from `d_2.a.a().t()`. The names give no clue that the first two register the activity for ARouter autowiring and for EventBus, or that the third is the user session. This activity has an `@Subscribe` handler, so losing the event-bus binding would quietly stop it from receiving events. The fix is to import `BindARouter` and `BindEventBus` from `com.bratezo.lib_base.annotation` and `app.session.UserSession`, and to use those names. I keep the accessor chain `UserSession.a.a().t()` exactly as it is, because renaming its members is a separate change. I keep the annotation order after `@Route` as it is too.

The same swap is needed in every other activity that uses these aliases. Some also use `if_.l_2` where `org.greenrobot.eventbus.Subscribe` belongs. A build should show that no old import remains. A test should confirm that `baId` still defaults to the session value and that the activity still registers and receives EventBus events.